The drag-and-swipe handler for the horizontal zone pager no longer compiles. It still imports the city model and helper classes from their old packages. It reads a city field that has since been renamed. Its undo snackbar is built through opaque single-letter members (`g`, `h`, `b`, `i`, `s`) instead of the Material Snackbar's public API. I want it to build against the current package layout and the public Material library. Reordering or removing a city must still save the same comma-separated order of city indices, refresh the vertical list, and show the themed undo snackbar as before.

Today, after a move or swipe, this listener rebuilds `TimeZoneRegistry.selectedZones` from the fragment's items and builds the `alreadySelected` string by appending each `City`'s `id`. On a removal it refreshes `secondZoneListFragment` and replaces any open snackbar. The snackbar is made with `Snackbar.g(view, -1, text)` and given its action with `h(...)`. A callback goes into the raw list `s`, which is created by hand when null. The colours are applied through the view field `i`, and the bar is shown with `i()`. The message comes from `this.fragment.n(...)`. None of this matches the public Snackbar surface, and the imports point at `app.model`, `app.util` and `app.actions`, which the rest of the project has moved away from.

The fix is to keep the behaviour and speak the real API. `b(3)` becomes `dismiss()`. Event 3 is probably the manual-dismiss code, so this should be the same thing. `Snackbar.g` becomes `Snackbar.make`, and the argument order changes: the view, then the text, then the duration. The duration stays -1, which is the short length. `h` becomes `setAction`, with the same string resource and the same `SnackbarActionListener(this, 2)`. `n(...)` becomes `getString(...)`. `i()` becomes `show()`. The hand-managed callback list collapses into `addCallback(new SnackbarCallback())`. That method owns the lazy creation of the list, so the null check goes away rather than being ported.

The view field is the subtle part. `getView()` returns a plain `View`, and the old code relied on the field's type when it called `getChildAt(0)` to reach the `SnackbarContentLayout`. So I have to cast to `ViewGroup` before looking up the child, which means adding the `android.view.ViewGroup` import. The background tint and the lookup of `R.id.snackbar_text` work on `getView()` directly. The numeric attribute and string resource ids stay exactly as they are. I'm not converting them to named constants here, because that is a separate cleanup and would widen the change.

On the model side, `City` now lives in `model`, and its identifier field is `index` rather than `id`. Both the move branch and the removal branch build `alreadySelected` from it, so both switch to `index`. The display name is `cityName` rather than `name`, which matters in the snackbar text. `TimeZoneRegistry`, `PreferenceUtils` and `WidgetUtils` now come from `utils`, and `SnackbarActionListener` from `app.worldclock.handlers`. I should keep the empty-string check exactly as it is, so the first id still has no leading comma.

The sibling `SecondZoneEventListener` has the same problems and needs the same treatment. It should also use the shared `SnackbarActionListener` (with mode 1) in place of the `Digital2x2InfoClickListener` it borrows today. After that, it's worth grepping for any remaining uses of `City.id`, `City.name` or the old package names elsewhere.

For testing, a Robolectric test should open the main activity with a saved `alreadySelected` such as "40,21,30". It should drag the first row of the vertical list onto the second and assert that the preference reads "21,40,30" and that the pager follows the new order. A swipe test should check that the list shrinks, the dots are rebuilt, and the snackbar appears with the city name and the action text coloured from the theme. That would catch a wrong `make` argument order or a bad cast on the content layout.